The "me" screen misbehaves in two ways. When the user has no avatar (an empty image URL), the default face picture often does not appear. When the fragment is recreated without going through newInstance, it still uses a context from another instance, or none at all. The avatar should fall back reliably, and the screen should always run against its own activity.

The static `ctx` is assigned only in newInstance, and it drives prefs, requests, image loading and the MainActivity cast. If the system restores the fragment, or another instance was created later, `ctx` can point at an older activity or stay null. I want onActivityCreated to refresh it from getActivity() through the existing helper `temp`, which probably stores the context. That is a point where the activity is known to be attached, and the code there already calls getActivity(). It remains a static, so the newest instance still wins, and the field comment should say it is now also set here. Whether `temp` does more than assign `ctx` still needs a look.

In deal_imagename, the fallback needs an empty `imageUrl` and also `url == item.basicData.imageUrl`. That second check compares references, and `url` is usually null or a different string object. So an empty URL usually takes the else branch, which assigns `url` and tries to load an image from an empty address. The reference check adds nothing, so an empty URL alone should pick the face drawable. A test should cover an empty URL on the first response and after a non-empty one, and check that restoring the fragment uses the live activity.